When the company-info request comes back with a non-success code, the policy check screen treats it as success anyway. It shows whatever data came back and caches it as the company info. A failed lookup should instead surface the server's message, so bad or empty data is never displayed or stored.

Right now the onSuccess callback in PolicyCheckPresenter hands response.getData() straight to view.companyDetail. It then serializes the same data with Gson into SharedPreferencesUtils.putCompanyInfo. It never looks at response.getCode(). So a business-level failure that still arrives through onSuccess is treated as real company info. It probably carries null or partial data. That data reaches the view, and worse, it overwrites the cached company info that later reads may depend on.

The fix is to check for a code of 1 first. Only then do I update the view and write the cache. Any other code goes to view.fail with response.getMsg(). Keeping the cache write inside the success branch is the important part, because a failed response must not clobber good cached data. The same company-info callback appears in several other presenters, including MinePresenter, which also caches, and they need the same guard. A test should check that a non-1 code calls fail with the message and leaves the stored company info unchanged.